The list tests in the podcasts screen find rows and read or tap them, but never check that those rows are actually visible. A row could sit under the overlaid header or off screen, and the tests would still pass. They should fail when a row a user would need to see is hidden.

In PodcastsTest, the row helper walks the RecyclerView children from index 1 until it finds the title that matches, then returns a child view. The opening check compares row texts. Neither looks at where the rows sit. The header is drawn above the list and moves up as the list scrolls, so a row can be found by its text while the header covers it or while it hangs past the window edge. A real tap there would miss. I want each row the tests rely on to be wholly inside the window and clear of the header.

I am adding a shared AppHost check. It compares window rectangles: the row must lie fully inside its root view and must not overlap the header. Comparing window locations is better than comparing getY within the RecyclerView, because the header is not a child of the list. I call this check inside row(), so every lookup enforces it, and once after the first load on the second child. VideosTest gets the same check in its tap and row loops. I leave the half-pace cover scrolling assertions as they are.